In the member-selection screens, contact and group search replies are accepted or dropped by comparing their query with whatever is currently typed in the search box. The typed text is not always the query that was last searched, so a reply for the current search can be thrown away and leave the list empty, and a reply for an older search can slip through. Replies should be kept only when they answer the most recent search issued.

Right now each callback of the contact request (onSuccess, onFailure) and of searchGroupModel.searchGroup (onSuccess, onFailed) first checks whether filterStr still equals mSearchEditText.getText().toString(), and returns early if not. The intent, as the comment says, is to keep a slow, older reply from overwriting newer results. The flaw is the reference point. The box text is not necessarily the query that was last sent. The search string is probably derived from the box, for example trimmed or otherwise processed, or the box may be changed without a new search being issued. Either way a reply for the latest search can fail the check, and the no-result flags and views never update.

I want to compare against searchStr, which I take to be the record of the latest issued query, in all four callbacks. SelectMembersActivity has the same checks and needs the same edit. Before relying on it I still need to confirm that searchStr is a field assigned each time a search starts, before the requests go out. If it were a captured local holding the same value as filterStr, the check would always pass and stale replies would get through again. I also want the comment wording to follow the new comparison. A test should pin down two things: a reply is applied when it matches the latest search even though the box text differs, and a reply for an earlier query is ignored once a newer search has begun.